The item views build image requests on the nested ImageLoader.LoadOptions using option names it does not provide, so they do not compile against it. They ask for rounded corners and blur under several names, set placeholders and error images by resource id or drawable under other names, and ask for a fade-in by duration. Today only LoadOptions' own setter names exist. The options should accept the names the item views already use, with the same effect as the matching setters, so the views build and render as intended.

LoadOptions already has the real setters: setCornerRadius, setBlurRadius, setPlaceHoldDrawable, setPlaceHoldImageResId, setErrorImageResId and setFadeIn. Every setter returns this so calls chain. The item views now import ImageLoader.LoadOptions instead of a separate LoadOptions, and they call names like setRadius, roundedCorners, blur, setPlaceholder, placeholderRes, setErrorImage and setFadeInDuration. I could rename every call in the views, but there are many of them spread over several files. It is simpler to give LoadOptions thin aliases that delegate to the existing setters. Each alias then shares the setter's behaviour and chaining, and there is no second copy of state to drift. BaseViewHolder gets the same kind of aliases for the holder methods the views call.

A few mappings need care. setPlaceholder is overloaded: the int form goes to setPlaceHoldImageResId and the Drawable form to setPlaceHoldDrawable. The colour-resource variants (setPlaceholderColorRes, setPlaceholderColor) also go to setPlaceHoldImageResId. I still need to check that the loader really handles a colour resource id there, not only a drawable id. LoadOptions only stores a fade-in on/off flag, so setFadeInDuration turns fade-in on for a positive duration and off for zero or a negative one. The duration value itself is not kept. The corner aliases go through setCornerRadius, so they behave exactly like that setter does in relation to circle mode.

A test should check that each alias sets the same field as its target and returns the same instance. It should cover both setPlaceholder overloads. For setFadeInDuration it should cover 0, a negative value and a positive value.